The thumbnail loading in PrivateFileAdapter is hard to read and maintain. It builds requests through opaque types such as c.e.a.d_2 and c.e.a.g_2 and sets unnamed fields (m, n, r) directly. The duration text comes from MediaScanner, but that helper is being replaced across the adapters. The code should read as ordinary Glide usage and take its formatting helper from the shared replacement. Behaviour must not change: same transparent placeholder and error image, no animation, same duration text. The other adapters are being brought into line in the same way.

Today the row binding picks its image source in a fixed order. If thumbUrl is set, it loads that URL. Otherwise, if the local file exists, it loads the file. Either way it goes through c.e.a.g_2.j(activity), then d(...) for the URL or a(...) for the file. It assigns builder.m and builder.n to R.color.transparent and builder.r to c.e.a.s.f.e_2.b, then calls e(holder.thumbView). The names say nothing, so the intent has to be inferred. Across the sibling adapters, m and n always pair with the placeholder and error resources and r with disabling animation, so I read them that way and map them to placeholder, error and dontAnimate. Load becomes Glide.with(...).load(...) and e becomes into. The variable type becomes DrawableTypeRequest to match the other adapters.

I keep the branch order as it is, so a thumbnail URL still wins over a local file. I also keep the case where neither source is available: no load starts, and the visibility is left as the earlier code set it. Setting the fields in a different order should not matter, because nothing happens until into runs, but that is worth checking. The duration path moves only its helper, from MediaScanner.formatDuration to FormatUtils.formatDuration. VideoDurationTask still handles a zero duration when the file exists.

The import must change too. FormatUtils probably needs the same formatDuration output and the same signature, so I should confirm that before relying on it. A test should check four things: a row with thumbUrl loads the URL, a row with only a local file loads the file, both use the transparent placeholder and error with no animation, and the duration string for a known value matches the earlier output.